Three connection problems need fixing. Signing in, releasing a licence, or running an admin setup or flush against a profile quietly re-points the whole connection at that profile's server, so later calls go somewhere unexpected. A failed version check comes back as an ordinary result that callers can easily mistake for "no update", when it should fail loudly with its reason. The banner list can only be filtered by status, but the settings screen needs to search banners by typed words, for example "christ" finding only the Christmas banner. Profile calls should leave the connection's server alone, and banner lookups should take a search query.

Right now every profile-based call goes through profileBody. It calls useProfile(profile) before building the body with the profile's server code and account. useProfile probably sets ServerURL from the profile's protocol and host. That means a call like UserSignIn or Admin_DATA_FLUSH changes where every later plain post goes. That is a hidden side effect of building a request body, and it makes the connection's target depend on which profile was used last. An admin action against another profile's server shouldn't redirect the app's normal traffic.

The tempting fix is to save ServerURL, call useProfile, post, and restore it. That is fragile if the post throws, and it still mutates shared state in the meantime. I'd rather make the target URL a parameter. post(path, body) keeps its signature and delegates to a new post(serverURL, path, body) that builds the HttpURLConnection URL from the argument. The timeout, header and E-0001 handling then stay shared rather than copied. profileBody becomes profilePost: it computes the profile's base as protocol plus host plus "/", adds "server" and "account" to the body, and posts there. UserSignIn, ReleaseLicense and the three Admin_ methods then read more simply. The common client, app, company, branch, user and device fields are still added inside post, so profile requests carry them exactly as before. I need to check whether useProfile has other callers that still rely on its effect, and whether any caller depended on sign-in re-pointing ServerURL. Such a caller would now have to set it explicitly.

CheckVersion currently returns the result array. When the server can't be reached, that array holds "E-0001" in slot 0 and the reason in ErrorMessage. Callers that only look at the VERSION and URL slots would see empty strings and carry on. I'll make any code other than "0" throw an IllegalStateException carrying ErrorMessage's text, so a failed check can't be mistaken for a successful one. One edge case: for a non-zero code the server itself returns, I need to confirm that ErrorMessage is filled with the reason. If it isn't, the exception message would be empty. Every caller of CheckVersion now has to catch the exception and show or log its message. Those call sites need a pass.

For banners, GetAppBanner(type, status) sends "status" to APP/BANNERS. The settings screen wants free-text search, so the second argument becomes query and is sent under "query". The server side, including the ErpStandIn used in tests, probably has to match on that field, likely as a case-insensitive match on the description, given "christ" should find "Christmas". An empty query should keep returning every banner of the type, since existing calls pass "". Any caller that passed a status value needs review, because that value would now be treated as search text.

The screen side presumably wires an edtWords field so Enter reloads the list with the typed query. That lives in other files.

For tests, the connection test should point ServerURL at an unreachable address and assert that CheckVersion throws an IllegalStateException whose message starts with "The server could not be reached". The settings screen test should save a second banner, "Easter", type "christ", press Enter, and wait for a new adapter holding exactly one row. After deleting that row it should find "Easter" still listed, not an empty list. It would also be worth asserting that ServerURL is unchanged after UserSignIn with a profile on a different host.